The launcher's item-icon restart lambdas compute their recomposition flags through `Updater.updateChangedFlags`, but the Compose runtime the project builds against provides that helper from `RecomposeScopeImplKt`. The launcher item, shortcut and folder icons need to keep recomposing correctly when their restart lambda runs. The code should resolve against the current runtime, matching the other restart lambdas in the UI components.

Each branch of this synthetic lambda casts the composer argument to `Composer`. It then turns `changed | 1` into restart flags through `Updater.updateChangedFlags` and passes them to `DropBarKt.LauncherItemIcon`, `ShortcutIcon` or `FolderIcon` along with the four captured fields. The problem is where the helper comes from. It is expected on `RecomposeScopeImplKt`, not `Updater`, so the call needs to go there. The sibling restart lambda for `CellGrid` and `CellLayout` is moving to the same owner, which keeps them consistent.

I only change the import and the three call sites. The arguments stay as they are: `changed | 1` still sets the force-recompose bit, and the dispatch by case index is untouched. The cell-layout lambda also needs an explicit `(Function2)` cast on its fourth argument. Whether the icon functions need a similar cast on `f$3` probably depends on their declared parameter types, and I should check that before relying on the build. A test should recompose each of the three icon kinds after invalidation and confirm that the restart path still forces recomposition rather than skipping.